When a user opens a style voucher that the server doesn't hold for them, the detail screen should say the voucher doesn't exist. Today that doesn't happen: the server answers with an empty "d" object, and the screen treats it as a real voucher and shows blank details instead of the "no voucher" message. The detail view should recognise this answer, and a test should cover it.

In CommVoucherDetailView, showDetail returns false only when the ETicketDetailInfo, or the detail data inside it, is null. For an unknown contract number, GetETicketInfo answers {"d":{}}. That probably parses into a non-null ETicketDetailData whose fields are all empty. So showDetail hides mNoItemText and goes on to fill in a blank voucher. I also bail out when getContrNo() is empty, using TextUtils.isEmpty so both null and "" are caught. I key on the contract number because every real voucher has one, so its absence is the clearest sign that the server returned nothing. Checking several fields would add little and could reject partial but valid records. I should still look at what the caller does with a false return, to confirm it shows voucher_no_exist_msg.

For the test, I open StyleVoucherDetailActivity with contrNo 99999 against the fake AppServer, logged in as a user who doesn't hold that voucher. I wait until the voucher_no_exist_msg text is found and actually shown, not just present in the layout. I pause the Choreographer and use native graphics mode so drawing is driven by waitForDrawn and a picture of the screen can be saved. The test passes only if the empty response ends in the no-voucher message.